When a command range (position, speed or force) is set right after startup, before any range has been read, the other two ranges already stored in the encrypted properties file get overwritten. Setting one range should keep the stored values of the others intact across restarts.

Right now InUrFileCommandRanges loads the file into _inMemoryCommandRanges only on the first get. Each setter updates the in-memory copy and then calls loadPropertiesFromMemoryAndStoreInFile, which writes all three ranges from memory. On a fresh instance nothing has been loaded yet. So a setPositionRange before any read probably writes the in-memory defaults for speed and force over the stored values. The cause is that the lazy load covers reads but not writes.

The smallest fix is to call loadPropertiesInMemoryIfNotLoaded at the start of setPositionRange, setSpeedRange and setForceRange, before the in-memory update. The load has to come first, or it would replace the value just set. I could load eagerly in the constructor instead, but that drops the lazy read the class documents. Writing only the changed range would break the rule that the file mirrors the whole in-memory state. The class comment should then say the file is read on the first get or set.

A test should open the file fresh, set only the position range, then reopen and check that the force range stored earlier is still there.